On the withdrawal result page, justified text that spans several lines draws its last line differently from the lines above it. The tax-number label wraps onto two lines, and its second line can come out in a different colour or typeface from the first. The whole block should render in one consistent colour and typeface. Separately, the withdrawal flow has no test for a network outage. When the server is unreachable, tapping confirm should show the "网络异常，请检查网络" toast and leave the user on the withdrawal screen rather than jumping to the result page.

In AlignTextView's onDraw, justified lines are drawn with the view's own colour and typeface. The final line of multi-line text falls into a branch that calls canvas.drawText with getPaint() directly. That paint is whatever the TextView currently holds, so its colour and typeface need not match what the justified lines use, and the last line visibly diverges. The fix is to draw the last line with the same look. I'll copy getPaint() into a new TextPaint and set its colour to this.textColor and its typeface to Typeface.DEFAULT. I won't mutate getPaint() in place, because that would leak into the TextView's own measuring and drawing. I also won't rewrite the justified path, which already renders as intended. I should probably confirm how the justified lines pick their typeface, so that Typeface.DEFAULT really matches them and isn't just assumed.

In the MoneyWithdrawActivityTest, after the result page opens, I'll set the tax_number_tv text to a label with a newline, then measure it at a fixed 600px width, lay it out and draw it onto a Robolectric canvas. The test should pin that exactly two text draws happen and that the set of colour-plus-typeface pairs across those draws is the single value 0xFF333333 with Typeface.DEFAULT. That 0xFF333333 is probably the view's configured colour, which I still need to check in the layout. A mismatch on the last line would show up as a second entry in the set.

For the outage case I'll use StubServer.setDown(true) before confirming, wait for the "网络异常，请检查网络" toast, and assert that resultShown is false. Then I'll reset the stub and let the normal confirm go through. The same outage pattern belongs in the other submit-style tests, such as the driving-licence upload and the dealer certification. The reset matters so later steps and tests aren't polluted.